The ongoing-trip HTTP classes give the constructor parameters they forward to RetrofitSuspendCore inconsistent and misleading names, such as path, data, name, cache and retry. The names should match the base class's meaning in every class, so readers and callers using named arguments aren't misled.

HttpOngoingDestinationDropOff takes path, data, name, cache and retry and passes them straight to RetrofitSuspendCore. The base class probably names them url, process, message, progress and polling. HttpOngoingPayment already passes progress = true by name, which points that way. Sibling classes invent their own labels: text/value/flag, extra/isSecure/isDebug, tag/pureError, requireTokenValidation/option. The names cache and retry suggest behaviour the flags probably don't control. Because the parameters are positional, nothing breaks at runtime, but callers using named arguments read the wrong meaning.

I'm renaming the parameters in place, keeping their order, types and defaults so every positional call still compiles and behaves the same. I'm not adding a shared parameter object or factory, because that would touch every call site for a naming fix. The catch is any caller that used the old names as named arguments. Those will fail to compile and still need a look across the project. I'll apply the same renaming to the other ongoing HTTP classes. A compile of all call sites is the real check, plus a quick test that the forwarded flags reach RetrofitSuspendCore unchanged.